Birthdates read from a stored user profile come out one month late: a profile with BirthMonth 3 is loaded as an April date. The profile stores months one-based. The loaded date should match the month the profile actually holds.

Right now, when BirthYear, BirthMonth or BirthDay is present, the parsed values go straight into new GregorianCalendar(birthyear, birthmonth, birthday) and become m_birthdate. GregorianCalendar counts months from 0, but the profile's BirthMonth is one-based, so every month lands one too high. Month 12 even spills into January of the following year because the calendar is lenient. The existing comment claims this is intended, so the comment has to be rewritten along with the code.

I'll subtract 1 at the point where BirthMonth is parsed, not at the constructor call. The month default used when BirthMonth is empty is probably already zero-based, and shifting at the constructor would wrongly move that default too. That default path still needs a check. The roll-back note in the comment should keep describing a year-only profile, 1990 with no month and no day, as 31 December 1989. A BirthMonth of 0 now becomes -1, which the lenient calendar turns into December of the year before. That input is bad data anyway. Tests should check that BirthMonth 1 through 12 map to January through December, and that a year-only profile still gives 31 December of the year before.